Text frame body properties lose three settings when a presentation is read and saved again: forced anti-aliasing (forceAA), paragraph spacing for the first and last paragraph (spcFirstLastPara), and right-to-left columns (rtlCol). Each should survive a round trip exactly as found: on, off, or absent. An absent attribute must stay absent, so saved files do not gain settings the author never set.

The text frame format has no place to hold these three values. The converter that reads body properties calls setRotationAngle twice and also uses setAnchorCompat and setTextFit. On the write side it uses setTextFit, setAnchorCompat, setWarpSettings and setCompatibility. None of these carries forceAA, spcFirstLastPara or rtlCol, so those settings are dropped. The writer in TextFormatWriter already asks the format for getForceAntiAliasInternal, so the format has to provide it. A plain boolean cannot tell "explicitly off" apart from "never set". I am storing each value as a byte: 1 for on, 0 for off, and -1 for unset, with -1 as the initial value. Every setter calls markChanged, so the effective data is refreshed the same way it is for the other properties. The accessors stay package-level because only the converter and writer need them.

The converter then needs to read getForceAA, getRtlCol and getSpcFirstLastPara into the format and write them back through the matching setters. The writer's call has to be renamed to setForceAA. On the bodyProperties side, I still need to check that setForceAA, setRtlCol and setSpcFirstLastPara exist and skip writing the attribute when the value is -1. A test should cover a frame with each attribute set to 1, set to 0, and missing. It should confirm that all three cases round-trip unchanged, and that a missing attribute does not appear in the saved output.